Across the app, views looked up by ID are still explicitly cast to their concrete types. With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint noise. The wanted outcome is that the lookups read cleanly, with no casts, and behave the same.

In VideosFragment.onCreateView I look up the RecyclerView into the rv field and the search EditText into a local, and each lookup carries an explicit cast. Since findViewById now infers its return type from the assignment target, those casts do nothing except add clutter and trip the redundant-cast inspection. Runtime behaviour is unchanged either way: a mismatched ID would still fail with a ClassCastException at the assignment.

I only drop casts where the result is assigned to a typed variable or field. Inline uses that chain a View method call, like view.findViewById(R.id.search_button).setOnClickListener, need no type, so they stay as they are. The same cleanup belongs in the other fragments, adapters and activities, and any similar holdovers such as a temporary variable returned immediately. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. A test isn't really warranted. A compile plus a quick smoke run of the video search and scroll screen is enough to pin down that nothing shifted.